The TipManager API uses misleading names. Lookups that return a Team are called findMatchById, stadium lookups are called findRoundById, and login and registration are called createTipGroup and joinTipGroup. Callers such as the game detail screen read as if they fetch the wrong kind of object. The methods should be named for what they actually do, so the code is readable and easy to maintain.

The game detail fragment's onActivityCreated fills homeTeam and awayTeam through TipManager.findMatchById and stadium through findRoundById. Inside TipManager, findMatchById walks client.getGroupMatches(false) but casts the entries to Team. findRoundById walks client.getPlayoffMatches(false) and casts to Stadium. The behaviour is probably correct, but the names describe a different domain, and someone reading the fragment would expect matches and rounds. I'll rename them to findTeamById and findStadiumById. I'll also rename the client calls, login, register, sendRegistrationId, getPictures and getTipGroups, so that each name matches what it returns or does.

This is a pure rename with no change in logic. Every caller has to move with it: GameListAdapter, TippListAdapter, UpcomingGamesTask, LoginTask, PictureLoadTask, and whatever else calls the old names. The underlying client methods probably need renaming too. A test should check that findTeamById and findStadiumById still return the matching entity, or null for an unknown id.